Two Robolectric tests each carry the same long setup to reach a pro-forma's print card: the PDF-share test and the print-preview test. Each adds a product "چای", saves a draft of two at 1,000, attaches the view model, opens MainScreen's Documents route, taps "پیش‌فاکتور ۱", then "بیشتر", then "چاپ و اشتراک". Several other tests likewise repeat the steps for opening a sale from the Documents list. The copies already drift apart; one of them skips a wait before its click. The setup should live in one shared place, so each test states only what it checks.

Right now PdfShareTest's aProformaIsSharedAsAThermalPdf builds its own state. It calls activityAndRepository("p7-pdf-share.db"), and inside await it adds the product and calls saveDraft with MovementType.OUT. It then calls attachViewModel and showMainScreen(activity, false, "Documents"), and walks the clicks to the print card, waiting on each label before it taps. PrintPreviewTest does exactly the same against "p2-preview.db". The only difference between the two is the database name, which is a sign the steps belong in testsupport.

I'll add one helper next to openSaleOnAccount that takes the database name and returns the activity and the root view as a Pair. Returning both matters. The share test still needs activity later, probably to inspect the outgoing share intent through shadowOf. The preview test only needs root and can ignore the activity. I keep forgetEarlierFileRoots() in the share test rather than folding it into the helper, because the preview test never called it and I don't want to change what that test does.

The same cleanup applies to the sale-opening steps: tap the "همه " chip, build the row title from documentTypeTitle and toPersianDigits, wait for the row, click it. SignedPrintTest, P3ReceiptTest, DocumentDetailTest and DocumentDetailRouteTest each have their own copy. DocumentDetailRouteTest currently clicks the row without waiting for it, and moving it to a shared helper that waits first fixes that. Once these move, imports such as ProductDraft, DocumentLineDraft, MovementType, await and showMainScreen go unused in this file and need trimming. The existing assertions must stay exactly as they are: the thermal template title appears, and a line ends with "قابل پرداخت ۲۰۰". That way the tests still prove the print card actually opened after the refactor.